When several printer drivers come from the same INF file, the printer driver model selects the wrong one for a printer. It should select the driver whose name matches the printer's configured driver. If no name matches, it should still fall back to a driver from that INF file.

Right now, after finding the `ResourcePrinterId` for the current OS type, the loop over `drivers` sets `driver = i` for every entry whose `getInfFileName()` equals the id's INF file name. So the last match wins. One INF file often describes many printer models, so the index ends up on whatever driver happens to be listed last, not the one the printer uses. The id also carries `getKeyName()`, which identifies the specific driver. I'll use it to tell the candidates apart.

I'll keep the INF-name check and add one rule. The first INF match is always taken as a fallback, relying on `driver` still being negative, which probably means it starts at -1; that needs a look. After that, a later INF match only replaces the index if `drivers[i].getName()` equals the key name. I don't want to require a name match outright, because then a name that differs, even only in case since `equals` is exact, would leave no driver selected. Once a name match is chosen, later entries that only match the INF file cannot displace it. If two entries match by name, the last one still wins. Tests should cover three cases: an INF with several models where the matching name is not listed first, a key name that matches none of the drivers from that INF (expect the first INF match), and an INF that contains only one driver.